The deep link tests check that ordinary article links route to the right screen. They do not check a live blog link, or what happens when a link is opened with no network. Two behaviours need coverage so they cannot quietly regress. A live blog URL should open the live blog view with its indicator and desk name shown. An offline tap should tell the user to check their connection.

The deep link tests start DeepLinkActivity with a view intent and follow whatever it launches. There is also a helper, opened, that captures the next intent. Nothing exercises a live blog URL. I want one test that launches home, opens a markets-live link and follows it into ConsumptionControllerActivity. It should then wait until liveBlogIndicator exists and is shown, because the blog content probably loads asynchronously. Checking the view once, right away, would be flaky. I also assert that "Business Desk" appears in the page text, so the test confirms that the right blog loaded and not just the right screen.

For the offline case, I null out the active network info through the ConnectivityManager shadow after home has loaded. Then I open an article link and compare the latest toast with the please_check_your_internet_connection string. Reading the string through the resource keeps the test independent of the wording. The exact fixture data behind these URLs still needs checking. The share tests alongside it grow in a similar way, covering the speak-out card, video and gallery sharing.